The test harness that launches the game activity can only drive it through touches on the overlay. That leaves whole areas untested: key presses reaching the activity, the settings kept in shared preferences (such as the saved touch layout), what the overlay actually draws on screen, and the widgets inside the settings panel. The new launch, button and stick tests need to press keys, read stored preferences, check the overlay's drawn text (for example, that it draws nothing in keyboard-only mode), and find settings controls by their label. The harness should give them a simple way to do each of these.

GameHarness today launches the activity and sends MotionEvents through touch and tap at positions it looks up by control id. It has no way to send a KeyEvent, read SharedPreferences, look at the overlay's rendering, or reach into the settings panel. The new tests depend on these. LaunchTest checks that pausing saves the layout by asserting prefs("touch").contains("layout"). It also checks that keyboard-only mode draws nothing by requiring drawn() to be empty. Other tests will probably want key presses and panel widgets as well.

For keys I'll add key(code), which sends an ACTION_DOWN and then an ACTION_UP through act.dispatchKeyEvent, so the event takes the activity's real path. prefs(name) just opens the named file from the Robolectric application in MODE_PRIVATE, so tests read the same store the app writes. For drawing, I'll render the overlay into a fresh 800×400 ARGB_8888 canvas and read ShadowCanvas's text history, joining each drawn string with a newline. The alternative is comparing pixels, which is brittle, and Robolectric doesn't rasterize text anyway. This only captures text, though, so a shape-only draw shows up as an empty string. Tests should only rely on it for text and for "nothing drawn". The canvas size is fixed. If the overlay culls anything outside its bounds, text placed past 800×400 might not be recorded, and that is worth keeping in mind.

widget(type, s) uses panel.findViewsWithText, matching both text and content description, and returns the first view of the asked type. If none matches, it throws an AssertionError naming the type and string, so a missing control fails clearly rather than with a null. For that I need the ArrayList import, which probably already exists; I'll check. Tests should pin down that pausing saves the layout to prefs and that keyboard-only mode leaves the drawn output empty.